When no interstitial loads, closing the "Ads Loading" dialog is left to each callback's proceed step. A loaded ad instead closes it through the cancel step. The card-list skin callback should stop closing the dialog itself and rely on the shared close, so both paths behave the same.

Today `AdCloseListenerFour.onProceed` dismisses its dialog and then starts `Instruction0Activity` with `skin_name` and `img_url`. That dismissal exists because `showWithCallback` only calls `onProceed` when the ad fails to load. When an ad does load, "Ads Loading" is closed through `onCancel`. So the no-ad path depends on every callback closing the dialog, and the two paths are handled in different places. I am moving that close into the loader: `onAdFailedToLoad` will call `listener.onCancel()` before `listener.onProceed()`. Once it does, the `dismiss` in `onProceed` is redundant, so I remove it and update the class comment.

`AdCloseListenerTwo` gets the same treatment. `Instruction0SecondAdTask` probably still needs its progress dialog closed in its own proceed step, so it gets an override. Any other `DialogCallback` implementations still need a check that their `onCancel` actually closes the dialog. A test should fail the ad load and check three things: `onCancel` runs before `onProceed`, the dialog is dismissed once, and `Instruction0Activity` still starts with the same extras.